In the card-type download class, some names say nothing about what the code does. The private method that fetches the card types page by page is called `flag()`. Its page-offset and page-size locals are written `BEGIN` and `SUM`, which look like constants even though `BEGIN` changes on every loop. Rename them so the download logic reads clearly. Behaviour must not change.

Right now `call()` logs and then returns the result of `flag()`. That method keeps paging through `nx510105.downloadcardtype(BEGIN, SUM, version)`, with `BEGIN` starting at 1 and `SUM` at 30, and collects the results into `downloaded`. After each successful page it moves forward with `BEGIN = BEGIN + SUM`. The name `flag` suggests a boolean check, not a download loop. The uppercase locals read like static finals, even though `BEGIN` is reassigned. This is plain naming cleanup that goes with similar renames in neighbouring classes, such as `sun` becoming `size`, `bool` becoming `upresultflag`, and `_5102Date` becoming `_5102Data`.

I'll rename the method to `download()` and the locals to `begin` and `sum`. I'll update the single call in `call()`, the call to `downloadcardtype`, and the increment. I'm choosing not to turn `SUM` into a real `static final` constant. That would be a larger change, and this edit should stay a pure rename. The method is private, so nothing outside the class can depend on the old name. The start value of 1, the page size of 30, the offset step and the success and failure return paths all stay exactly as they are. There is no new behaviour to test. A build plus one download run that fetches more than one page, so the offset moves forward, should be enough to confirm that paging and the return codes still match.